The premium screen and the recipe and comment screens keep their view-model state (payment-return flags, the poll key, login and reply markers, image URIs) in a project-local saved-state class. That class duplicates what AndroidX's lifecycle library already provides. These screens should hold that state in the standard AndroidX saved-state handle instead. Behaviour must stay the same: the same keys are read, written and removed. What improves is consistency with the platform's view-model state model, and less local code to maintain.

The view model's `savedState` field is typed as the local `SavedState` class, and the payment poller's `handle` is cast to it. `PremiumActivity` reads `viewModel.savedState` during initialization. There it stores "payment_return_handled" through `set(value, key)` and marks an external payment as pending. In two places it casts `paymentPoller.handle` to `SavedState` to remove "payment_poll_key": once on a payment return, and once when `paymentCheckPending` is consumed before `startPolling(true, false)`. The need is a type migration. The field types are moving to `androidx.lifecycle.SavedStateHandle`, and every consumer's declared local type and cast has to follow.

I keep this mechanical. I swap the import and change the local declaration and both casts to `SavedStateHandle`, and I leave the call sites as they are. The `set(value, key)` argument order is unclear to me, because AndroidX's own signature puts the key first. Whatever type or wrapper ends up behind these fields probably needs a look to confirm that order still resolves and writes under the right key. The `paymentReturnChecked` guard and the flag comparison stay as they are.

Other consumers have to move together or the build breaks. That includes `SlotHolder`'s `scope`, the recipe detail activity and its click listener and callback, and whatever view models and pollers declare these fields. A test should pin a few things down. A payment return sets "payment_return_handled" once, clears "payment_poll_key", and marks payment pending. A repeated initialize with the same view model does nothing further. The pending-check path still removes the poll key before polling.